Callers that hold a nullable alias or app id cannot pass it to the Ie DAO's update methods for lead role, cadre role and the SHG flag without forcing it non-null. Let these updates take a possibly-null id, so callers no longer need force-unwraps or extra checks.

In IeDao, updateLeadRole and updateCadreRole take a non-null String appId, and updateIsShg takes a non-null String aliasId. All three run an UPDATE keyed on aliasId. Callers such as BridgeSyncHelper pass ie.aliasId, which is probably nullable on the entity, so the non-null parameter type gets in the way. Room binds a null argument as SQL NULL. Since `aliasId = NULL` never matches, a null id simply updates no rows, which is a harmless no-op. So I widen only the id parameters to String? and leave the queries as they are. I do not add a null guard inside the DAO.

The sibling DAOs, InventoryProductDao and the other IEDao, get the same widening, so all the call sites compile together. updateShgName stays non-null. A test should pin down that a matching alias sets the role or SHG flag, and that a null id changes no rows.